Chart setup code is cluttered with explicit downcasts like ((BarData) barChart.getData()) on every call, even where the chart's own type already says what kind of data it holds. The casts should go, because they hide intent and add noise in every chart configuration block.

In ItemPerformance, after barChart.setData(barData), every styling call casts the result of getData() back to BarData: the value formatter that truncates labels and hides zero-height bars, the text size of 13f, and the #fba68a text color. The same pattern repeats in ReportDataFragment, ItemStatistics, ScoreStatisticsItem's LineData refresh and GraphLineChart's onDraw. The casts are redundant only if getData() on a bar chart already returns BarData. That is probably true through the chart class's generic type parameter, but I still need to confirm it for each chart type here.

I'm dropping the casts rather than keeping the local barData reference, because calling getData() keeps the existing flow and comments unchanged. The formatter logic, the text styling and the invalidate() call stay the same. The MyCommentPresenter cast to ChapterBase, and its import, go the same way if result.getData() is typed. Its doc comment then needs rewording so it no longer mentions a cast. The build compiling without warnings is the real check. Rendered labels should look the same as before.